The helper that picks an item from Main's action-bar menu is a package-private static inside LanguageTest, and PremiumTest has to borrow it from there. Tests in another package, such as new tests for the gpr.apps.librerias code (About dialog, new-app checks), cannot reach it at all. I want one public place for menu selection and for starting the local test server, so any test package can drive Main's menu. Existing language and premium tests should keep behaving as they do today.

Right now LanguageTest defines a package-private static select(Activity, int). It reads Main's private mainMenu field through ReflectionHelpers, casts the activity to Main and calls onOptionsItemSelected on the found item. PremiumTest calls LanguageTest.select, which ties one test class to another only for this helper. A test in gpr.apps.librerias cannot see a package-private member of gpr.apps.animals, so it cannot use the helper. I don't want to copy the reflection into a second place. Launch is already the public fixture class every test uses to build Main, so the helper belongs there as a public static method. I'll type its first parameter as Main, which removes the cast. The library tests also need the local server folder prepared without building a Main controller, so I'm pulling that block out of controller() into its own public method. controller() will call it first, so its behaviour is unchanged.

LanguageTest then calls the Launch version, and PremiumTest's calls switch over too. LanguageTest's imports of Activity, the Sherlock Menu and ReflectionHelpers become unused and should go. The helper only works after the activity has created its options menu. If mainMenu is still null the lookup fails, so callers must set the activity up first, as they already do. The existing language and premium tests are what should confirm that selection behaves as before. The new library test exercises the helper from the other package, for example by choosing the about item.